Volley request tags are typed as raw string literals across fragments and dialogs, such as "workbench", "login_dialog_requests" and "product_requests". A typo in one place silently breaks cancellation. The tags should be defined once and shared, so adding and cancelling always use the same value.

Right now ChooseWorkBenchFragment's onDestroy calls MyApplication.getInstance().cancelPendingRequests("workbench"). Cancellation works only if every request the fragment queued used exactly the same string. The same pattern repeats elsewhere: RegisterFragment adds and cancels with "login_dialog_requests", and ProgressSyncDialog uses "product_requests", "main_activity_requests" and "address_new_edit_requests". Nothing ties an add to its cancel except matching spelling. If they drift, requests outlive the fragment and their listeners fire after it is gone.

I'm moving the tags into the shared CONST class and referencing them everywhere, here with CONST.WORKBENCH_REQUESTS_TAG. That means importing CONST in each touched file. A per-file private constant would leave tags shared across screens, like "main_activity_requests", duplicated. The constant values must equal the old literals, or requests queued elsewhere under the old string stop being cancelled. I should still check the rest of this fragment and project for leftover "workbench" literals. A test should pin down that requests added with the workbench tag are cancelled when the fragment is destroyed.